In the fishing home fragment, the helpers that show and hide the error and loading views copy the view field into a local variable before checking it for null. This adds noise for no gain and reads oddly next to the rest of the class. Simplify these four helpers so they act on the fields directly. Behaviour must stay the same.

Right now hideError, hideLoading, showError and showLoading each copy mErrorView or mLoadingView into a local View. They null-check that local, then call setVisibility on it. The show variants also call hideLoading or hideError, plus hideContent and hideNoData, inside the same guard. The local copy only matters if the field can be reassigned between the check and the use. These helpers probably run on the main thread, like other fragment view work, and nothing inside the guarded block reassigns the field. That is worth a quick check, though, by looking for other threads touching these fields. So I can drop the local and test the field directly.

I'll keep each null comparison exactly as it is, including the "null != mLoadingView" order, and leave the calls to the other hide helpers untouched. That keeps the edit purely cosmetic. Other fragments probably don't need touching. A test should confirm that show and hide still toggle visibility correctly and do nothing when the view is null.